Only the account tests reset FileProvider's cached storage roots between tests. Any other test that shares a file through FileProvider can resolve paths against roots from an earlier test's storage and break depending on test order. Every test should start with fresh FileProvider roots.

Today the shared base class, AppTestCase, resets per-process static state in its setup. It clears AppCheckUpdate.isUpdata and re-enables ButterKnife's DebouncingOnClickListener through reflection, but it leaves FileProvider's static sCache alone. Only AccountTest clears that map, in its own @Before. FileProvider caches path strategies per authority in sCache. Under Robolectric each test gets a new application and new storage directories, but the static cache survives from test to test. A later test can therefore map URIs against stale roots, and any test class other than AccountTest is exposed to that.

I'll move the clearing into the base setup, next to the other static resets, using the same reflection approach, and delete AccountTest's own hook so the reset happens in one place. A missing field should fail loudly as an AssertionError rather than be skipped quietly, the same way the ButterKnife reset handles it. A test that shares a file after another test has already done so should get a URI that resolves under its own storage.